When the snapshot schedule pane runs in a language other than English, choosing "Delete Schedule" from the schedule menu does nothing. Deleting a schedule should work whatever language the menu labels are shown in, as editing and creating already do.

In ScheduleAgentPane, menuItem_sche2 is first built with the literal label "Delete" and is then at once replaced by an item whose label comes from parent.getProperty("SnapshotSchedule_MenuItem_DeleteSchedule"). No action command is set on it, so Swing falls back to the label text. The existing comment says the command must start with "Delete" to be routed. That only holds while the localized label happens to begin with that English word. The other items, menuItem_sche1 ("edit") and menuItem_sche3 ("Create Volume Copy Schedule"), already set fixed commands, which is why they keep working.

I'll do the same for delete by setting the action command to "Delete", which meets the starts-with-"Delete" routing the comment describes. I'll leave the throwaway first construction in place and rewrite the comment to match. A test should load a non-English label for the delete item and confirm that getActionCommand still returns "Delete" and that the action is dispatched.